Exporting a clip a second time within the same minute fails to replace the earlier result. The new export lands on the same file name, but the file on disk still holds the old clip. This affects extract-music, mute-video and GIF exports alike. A re-export should overwrite the existing file, so users always get the clip they just trimmed rather than a stale one.

The export paths in ExtractMusicActivity all build an ffmpeg command of the form "-ss startTime -t trimDuration -i temp … out", with out taken from AppConfig.outputPath. There are three: the stream copy, the "-vcodec copy -an" mute, and the GIF one. The output name probably depends on the time only down to the minute, so a quick second run targets a file that already exists. Without "-y", ffmpeg asks whether to overwrite. Run from a ProcessBuilder with nobody to answer, it probably gives up and leaves the old file in place. The extract test in ClipToolsTest deletes the output before the second run, which hides the bug.

I'll add "-y" right after the binary path in all three commands. Deleting the file from Java first, or making the names unique, would also work. But "-y" fixes it where the decision is actually made and keeps the naming scheme as it is. The tests should stop deleting the file and pin down the overwrite. After the mute export, a second run over range(screen, 1, 3, 6) must leave 2 s in the same file. After the GIF export, range(screen, 0, 1, 6) must leave about 1 s. Resetting AppConfig.outputPath to null in the TestMedia setup keeps a path from an earlier test from leaking into the next.